Attendance registration and timesheet generation give wrong or failing daily wage totals when the server runs under a locale whose decimal separator is a comma, such as many European locales. The rounded wage figures must come out the same no matter what the server's default locale is.

In GenerateAttendanceRegTimesheet the daily wage total is rounded through a DecimalFormat built from the pattern "##.####". The comment explains that the formatted result is turned back into a BigDecimal. A DecimalFormat created with only a pattern takes its symbols from the JVM's default locale. Under a locale like de_DE it writes a comma as the decimal separator, and a BigDecimal built from that string probably throws NumberFormatException, or at best gets a value it cannot parse correctly. The pattern is fine. The fault is the implicit locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to rounding with BigDecimal.setScale because it leaves the existing "at most four decimals" behaviour unchanged. GenerateAttendanceReg builds the same formatter in doIt(), so it needs the same fix. A test should set the default locale to one that uses a comma, run the wage rounding, and check that it gives the same BigDecimal as under Locale.US.